In the moments feed, the code that builds a post's action menu keeps a needless temporary copy of the post's liked state just to choose the like button's label. It should read more simply, and the menu should behave exactly as it does now.

When the action menu opens for the selected post (`postId > 0 && actionPostId == postId`), the code copies `liked` into `finalLiked` and uses that copy in the ternary that picks "取消" or "赞" for the first item. The copy looks like the usual step that makes a variable usable inside a lambda. Here it does nothing. The ternary runs right away while the menu is built, and the click lambda `() -> like(post)` captures only `post`, never the liked flag. So I can use `liked` directly, whether or not it is effectively final.

Marking `liked` final or moving the label into a separate variable would only add noise. The comment item and the owner-only "删除" item stay as they are, and I don't expect other parts of the file to depend on `finalLiked`. A test should check three things for the open menu. A liked post shows "取消", an unliked post shows "赞", and tapping that first item still calls `like(post)`.